The download list adapter tests download status against raw numbers: 100, 200, 300, and 400 for a finished download. Nobody reading it can tell which state each number means, and it breaks silently if the SDK's values change. Status checks should read as named download states, consistent with the rest of the download screens, with no change in displayed behaviour.

In onBindViewHolder, DownloadingAdapter sets the progress bar to 100 when wrapper.getStatus() is 400 and otherwise uses the download info's progress. It then switches on 100, 200 and 300 to show "等待中", "下载中 N%" or "已暂停", and anything else falls through to the default branch. These numbers appear to mirror the state constants on the bokecc SDK's Downloader class (WAIT, DOWNLOAD, PAUSE, FINISH). I can't prove that from this file alone, so I'll check the SDK values before swapping them in. If they differ, the mapping changes behaviour, not just readability.

I'll import com.bokecc.sdk.mobile.download.Downloader and use its constants directly. I won't define local constants, because that would just copy the magic numbers somewhere else. The switch still compiles because the SDK fields are probably static final ints, which also needs confirming. The same cleanup is going into VHomeActivity.hasDownloadingTask and the swipe-menu code in DrmDownloadFragment, so all three stay consistent. A test should bind a wrapper in each state and check the status text, plus a full progress bar for the finished state.